In ImdbLookup, several methods assign a result to a temporary variable, or reassign a parameter, only to return it on the next line. This adds clutter without meaning. Please tidy these returns so the code reads directly, with no change in behaviour.

Two lookup methods each parse the JSON string into a JSONObject, pass it to buildMovieFromJSONObject, store the result in a local Movie, and then return that local. urlEncode reassigns its own title parameter with the output of URLEncoder.encode using DEFAULT_CHARACTER_SET and then returns title. None of these temporaries is logged, checked or used again. The parameter reassignment in urlEncode is the worst of them, because it makes the reader stop and check whether the original value matters later. Returning each expression directly removes the clutter and keeps the same values and exceptions.

I leave the title reassignment in the title lookup method alone, since its encoded value is still used to build the URL. The comment about buildMovieFromJSONObject throwing on missing fields still holds, because that call and its exceptions are unchanged. No caller needs to change. Existing tests for lookups by id and by title, if there are any, should pass as they are. The only cases worth covering are that titles with spaces or non-ASCII characters still encode the same way, and that a not-found reply still raises an exception rather than returning null.